The game factory no longer matches the game context it builds. The context now holds a board controller for its selection view, an analysis panel factory where the highlighter used to be, an install prompt, a rating action, and the flag store from the app storage package. The factory still asks for the old input mode, grid, renderer, locale and logger types and the old flag store. Its providers and the values it hands over do not fit what the context and game screen expect, so the wiring is broken. Align the factory's dependencies with the current context.

Today the factory declares a long list of Provider fields, takes the same list as constructor parameters, and in its create path calls get() on each one into a local before building the context. Several of those providers are typed against things the context no longer uses. inputProvider yields ObservableValue of InputMode, but the context's selectionView is now ObservableValue of BoardController, which GameScreen fills with the result of context.boardSettings.create(size). gridProvider yields tiles.Grid, and rendererProvider yields a generic Renderer of COORD and DIM. The context's highlighter field is now an AnalysisPanelFactory, and GameScreen reads it as the analysis factory when sessionBuilder.enabled is true. localeProvider gives Locale2 and loggerProvider gives Logger2, while the context now has an InstallPrompt field (fader) and a RatingAction field (remoteState). accountProvider imports FlagStore from the flags package, but the context's flags field uses app.storage.FlagStore.

The cause is simple. The context and screen were moved to new collaborator types, and the factory still carries the old ones. The fix is to retype each affected provider in three places: the field, the constructor parameter and the local in the create path. I also fix the imports to match. The old tiles, input, logging.Logger2, Locale2 and flags imports go away. The factory picks up render.HintProvider, app.analysis.AnalysisPanelFactory, app.board.BoardController, app.share.InstallPrompt, app.share.RatingAction and app.storage.FlagStore.

I keep the existing field and parameter names: gridProvider, rendererProvider, localeProvider, loggerProvider, and locals like providedGrid, providedRenderer, providedLocale2 and providedLogger2. The names are now misleading, since rendererProvider hands out an AnalysisPanelFactory and loggerProvider a RatingAction. Renaming them would touch every reference inside this factory, in the same step as the type change. The wiring that builds the factory probably passes these providers by position, so a type change alone is easier to check. A rename can follow separately. I also leave the raw locals for ObservableValue and Set as they are, because changing them isn't needed to fix the mismatch.

One detail needs care. Renderer was generic over COORD and DIM, but AnalysisPanelFactory is not. rendererProvider no longer ties the board's coordinate and dimension types to that dependency, and the field type drops its type arguments. For Grid I switch to HintProvider rather than removing the provider. The context already imported HintProvider and keeps it, so a HintProvider dependency probably still has a consumer. I still need to confirm which context argument providedGrid feeds.

Other things have to change with this. Whatever binds these providers needs a look, because every binding for InputMode, Grid, Renderer, Locale2 and Logger2 must now supply the new types. I also need to check the argument order where the factory calls the GameContext constructor. Positional arguments of unrelated types only fail to compile if the types differ, and several of these now share types with neighbours. Any other code still importing flags.FlagStore probably needs the same package move.

A test should build the factory with stub providers that each return a distinct instance, then call create. It should check that the context's selectionView, highlighter, fader, remoteState and flags hold exactly the objects from inputProvider, rendererProvider, localeProvider, loggerProvider and accountProvider. It should also check that a GameScreen built on that context finds a non-null highlighter when sessionBuilder.enabled is true.